The java.sql type adapters in app.sqltypes extend and implement opaque, short-named types such as b0_2, c0_2, i_2 and w_2, and call methods named a, b, h0, N, S and M. It is unclear what these types are. That makes the date, time and timestamp adapters hard to read, hard to review and hard to register with an ordinary Gson instance. They should be written against Gson's public adapter API under its normal names, with each adapter's current behavior kept as is: null handling, parse-failure wrapping, locking, and nanosecond truncation for timestamps.

Today SqlDateAdapter extends b0_2<Date> and exposes a FACTORY of type c0_2. Its method a(i_2, ma.a_2<T>) returns a new adapter only when the token's field a equals java.sql.Date.class. Reading and writing both hold the adapter's monitor. A read checks h0() for NULL, consumes it with N() and returns null. Otherwise it parses S() with the shared DateFormat and wraps any ParseException in w_2. A write passes either null or the formatted string to M. Judging by the usage, b0_2 is probably a type adapter, c0_2 a factory, i_2 the Gson instance, ma.a_2 a type token, na.a_2 and na.c_2 a reader and writer, and w_2 a JSON syntax exception. The names themselves carry none of that meaning.

I'm moving the class onto TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter, JsonToken and JsonSyntaxException. Each call maps one-to-one: create, getRawType, peek, nextNull, nextString, value, read and write. The synchronized blocks, the null-token consumption and the exception wrapping with the cause kept all stay the same. read and write now declare IOException, as the public TypeAdapter signatures do. Keeping the structure untouched keeps this a rename and nothing more.

The same mapping has to go into SqlTimeAdapter and SqlTimestampAdapter. The timestamp factory asks Gson for the Date adapter through getAdapter(TypeToken.get(Date.class)). SqlTypeSupport's bridges become DefaultDateTypeAdapter.DateType, with the overrides renamed to the protected deserialize method. I should still check every caller that references FACTORY or these static fields so that the call sites compile. A test should pin down four things: a JSON null reads as null and the reader moves past it, a malformed string throws JsonSyntaxException with a ParseException cause, round-tripping a java.sql.Date gives the same formatted text, and the factory returns null for types other than java.sql.Date.